The size-string parser in AppUtil converts KB, MB and GB using bare numeric literals, and other memory helpers repeat the same literals. Readers must check each number by hand. Unit sizes should come from one shared definition, with parsing results unchanged.

Right now AppUtil's parser maps the "KB", "MB" and "GB" suffixes to ConvertUtils.memorySize2Byte with 1024, 1048576 and 1073741824 written out. Any other suffix returns the value as bytes. The numbers are correct, but nothing ties them to each other, to the same literals in byte2FitMemorySize, or to the 1024 * 1024 * 1024 product in the low-memory check in DeviceInfo. I could add private constants here, but the utilcode library we already depend on provides MemoryConstants, which is built to pair with ConvertUtils. Using it keeps every helper on one definition instead of adding a second local one.

The constants should hold the same binary multiples, so results should not change. I still need to confirm that their type matches the unit parameter memorySize2Byte expects. The other helpers get the same treatment in this change. A test should pin that "2 KB" still gives 2048, that one MB and one GB give 1048576 and 1073741824, and that an unknown suffix still returns the number unchanged.